The aunt list item layout on the home screen has been reworked. The adapter that binds each aunt row still refers to the old view ids for the status label, the avatar, the phone button and one of the clickable actions, so it no longer matches the layout. The list should again show the work status, load the avatar and respond to the phone, "black" and delete taps against the new layout. The screen fragment's selection bar needs the same update.

In `XHomeAuntListAdapterNew` the item binding looks views up by id. It toggles visibility and text on `auntStatus` depending on whether `getWorkStatus(item)` is empty. It casts `auntHeader` to `RoundedImageView` for the Glide avatar load. It sets a click listener on `auntPhone` that warns with a toast when the mobile is empty, and it registers child clicks for `tv_delete` and `ll_delete`. The reworked item layout probably names these views `tv_status`, `iv_header` and `iv_phone`, and it puts the extra action on an `ll_black` container instead of `tv_delete`. Until the ids match, the lookups will fail to compile or will resolve to the wrong views.

I'm only renaming the ids and keeping the logic as it is. The status show/hide rule, the null check on `onItemMoreListener` and the empty-mobile toast all stay the same. The `auntFrom` binding and `ll_delete` keep their current ids. Because `ll_black` replaces `tv_delete` as a child-click target, whatever `OnItemChildClickListener` switches on `tv_delete` probably needs to switch on `ll_black` now, and I still need to check that. `XHomeAuntScreenFragment` also moves from `ll_choose_c` to `ll_choose` for the selection-bar width. A check should confirm three things: the status label hides when the status is empty, the avatar loads into the rounded view, and tapping `ll_black` reaches the child-click handler.